In BloodPressureFragmentBase, the field that stores whether the fragment getContext fix is disabled is named as if it meant the fix is enabled. Anyone reading getContext() or the comments gets the logic backwards. The name and the comments should match what the value actually means, and the null-while-detached behavior should stay exactly as it is.

In ensureContextWrapper() the field contextFixEnabled takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the value is true when the fix is disabled, but the name says the opposite. getContext() returns null when super.getContext() is null and the flag is false. After that it builds the wrapper and hands it out. The behavior may well be correct, but the name suggests the check is inverted. Someone could "correct" it and break the detached case. The fix is to rename the field to contextFixDisabled so it matches the call that sets it, and to update the Javadoc and the inline comment to the new name.

I could flip the stored value or the condition so the old name becomes true, but that risks a behavior change for no gain. A rename keeps the semantics identical. The field is public, so other classes, probably generated subclasses or tests, may read or write it. I still need to search for every reference and update it as well. A test should pin down two cases while detached: getContext() returns null when the helper reports the fix enabled, and returns the wrapper when it reports it disabled.